Session handling is split across a separate session-manager object, with inconsistent call shapes such as direct saves and calls through a nested session field. The session should be managed through the app's settings in one place, so that login, token refresh and logout save and clear it the same way.

In the login repository, both the login mutation and the refresh-token mutation call SessionManager.save(context, loginResult). The save only happens when the result is non-null, and Success is returned either way. Elsewhere, callers reach the same state in different ways: the token interceptor goes through SessionManager.session.save and .clear, and a Java dialog calls SessionManager.session.logOut. Session storage is moving into the Settings companion, which probably exposes saveLogin, logout, saveRefreshToken, saveUserId and preferences.

Renaming every call site to Settings would be noisy. Instead, I import app.settings.Settings as SessionManager, so most code reads the same. The save calls change to saveLogin. The null guard stays, so a null payload still saves nothing. Java has no import aliases, so the dialog has to call Settings.Companion.logout directly. I still need to check any other SessionManager users. A test should confirm that a non-null login or refresh result persists the session and a null one does not.